The binding for the dialog_confirm layout is named ConfirmDialogBinding2, which says nothing about the layout it belongs to. The two base classes expose viewHandGuideline under the misleading field name rootView, and comments exist only to explain this. Names should match the layout and the view id.

Today the mapper's case 13 checks for the tag "layout/dialog_confirm_0" and builds a ConfirmDialogBinding2. Next to it, ConfirmDialogBindingImpl handles dialog_permission, and a comment asks readers to keep the two together when editing. Both ConfirmDialogBindingBase and MainScreenBindingBase keep the view with id viewHandGuideline in a field called rootView. That reads as if it were the layout root, so each place carries a comment saying it is not. The real cause is poor naming, so I rename things rather than add more explanation. The class becomes DialogConfirmBinding, after its layout. Both base fields become viewHandGuideline, and the constructor arguments follow. The comments that only existed to explain the mismatch can then go.

In this mapper the import, the constructor call and the comment change. The comment becomes a note that dialog_permission is bound by a class not named after it. The tag check and its exception message stay as they are. Any other code that still reads rootView on these bindings probably needs a look. A test should inflate dialog_confirm through the mapper and check it returns a DialogConfirmBinding whose viewHandGuideline is the view with that id. It should also check that a wrong tag still throws IllegalArgumentException.